The multi-item RecyclerView adapters built on BaseRvMultiItemAdapter no longer match their base class. Its abstract hooks for creating item views, choosing a view type and binding a row have been renamed, so this energy report adapter fails to compile. It needs to override the current hooks again while keeping its per-energy-mode layouts and bindings exactly as they are.

The adapter currently overrides createItemView, getItemType and bindData. By energyMode it picks the electric, fuel-cell, gas or fuel layout. A null row or null energyMode gives -1, which falls to the fuel layout and to the fuel branch when binding. The base class now exposes createView2, getMultiItemViewType and bindItem, so these overrides no longer match anything in it. The sibling adapters (mileage daily details, driver vehicle details, edit vehicle, energy consumption report) are moving to the same names. Some of them had drifted to other spellings, such as onCreateItemView/convert or getViewType/onBindData.

The fix is a pure rename of the three overrides. The bodies stay as they are, including inflateItemView and getDataList, which this class still calls. I don't add shims or keep the old names alongside, because a consistent override set across all adapters is the point. The doc comments still mention createItemView and bindData, so those probably need a later tidy-up. A useful test builds the adapter with one row per energyMode and one null-mode row, then checks that each row inflates the matching layout and binds without throwing.